The workout detail screen still relies on the app's own subscription holder and the generic `Tracker` singleton. Other screens in the companion code are moving to RxJava's standard subscription container and the companion-specific tracker. This screen should follow so that teardown and analytics work the same way across screens.

Right now `SportDetailFragment2` keeps its reactive subscriptions in a `DisposableBag` field named `subscriptions`. The delete confirmation fires its "fitness"/"fitness_detail"/"delete" click event through `Tracker.getInstance()`. The navigate-days activities are being switched to `rx.subscriptions.CompositeSubscription` and `CompanionTracker`, and the health, support, banner and home helpers to `CompanionTracker`. I'm keeping the field name and its public visibility, so callers that add to or clear `subscriptions` probably compile unchanged. I still need to check that every call on the bag, such as add and clear or unsubscribe in teardown, has a matching method on `CompositeSubscription`.

For the tracker I only replace the singleton. The builder chain of event, click, page, button, category and track stays exactly as it is, so the delete event keeps its current fields. I also need to check the imports. The `app.core.Tracker` import, if the file has one, should become `CompanionTracker`, and the `DisposableBag` import should go if nothing else uses it. A useful test deletes a workout and checks that the same tracking event still fires through the companion tracker, and that the subscriptions are released when the fragment is torn down.